SelectItemAction, the click handler for picking a time period in the profile screen, is typed against project-local callback aliases (ActionLambdaSource, ConnectionQuery, core.Unit). It should use the standard Kotlin function types instead, so it fits the callers and composables that are moving to those types.

Today SelectItemAction implements ActionLambdaSource. It holds its onAction callback as a ConnectionQuery and uses core.Unit. Other classes are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit: ItemRow, ScopedAction, BoolAction and ValueAction. ItemRow builds a SelectItemAction from its Function1 onAction and passes it to AppModules.selectableItem cast as Function0. So this class has to implement Function0 and accept a Function1, or it will not compile against those callers. The fix that fits is to swap the interface, the field type, the constructor parameter and the imports. Adding adapters that wrap one type in the other would only hide the mismatch.

The rest of the class probably needs no change: the invoke body, the period field, and sending a period filter action through onAction. I should still check that invoke still returns kotlin.Unit. A test should check that invoking the action calls onAction once with a selection for the stored period.